The consent dialog that asks users to accept the user agreement, the privacy policy and, optionally, the operator's terms builds each clickable link with a helper named only by number: setClickableSpan, setClickableSpan2 and setClickableSpan3. The names say nothing about which document each link opens. That makes the assembly code hard to read and easy to wire wrong when the link order or wording changes. The app privacy dialog has the same numbered helpers. The helpers should be named for the document each one links to, and nothing the user sees or taps should change.

In init, the dialog builds its consent sentence in a SpannableStringBuilder: "请您阅读并同意", then the user-agreement link. When operatorTermsText is non-empty it adds "、", the privacy-policy link, "和" and the operator-terms link, which gets operatorTermsUrl. Otherwise it adds "和" and the privacy-policy link. Each link comes from a private helper that wraps the text in a SpannableString with a span over the range 0 to textStr.length(). The only hint to which helper does what is the literal it receives, "《用户协议》" or "《隐私政策》", or the extra url argument on the third one. So a reader has to look inside each body to know where a tap goes.

I plan a straight rename to setProtocolSpan, setPrivacyPolicySpan and setOperatorTermsSpan. I keep the parameters and bodies as they are. I considered merging the three into one helper that takes a target, since the shape repeats. That would change click behaviour and mix a refactor into a naming cleanup, so I leave it for later. The call sites in both branches of the operator-terms condition have to change too. That does not include the existing comment saying setOperatorTerms must run before first show, because init runs once from onCreate. AppPrivacyDialog has its own private setClickableSpan and setClickableSpan2 doing the same two jobs, and I rename them the same way so the two dialogs read alike. It is probably worth a search for any other dialog with the same numbered pattern.

Since the helpers are private, nothing outside these classes should break. The compiler catches any call site I miss. A test should check that the rendered text is identical with and without operator terms, including the joining "、" and "和". It should also check that each link still opens the same target, with operator terms using operatorTermsUrl.